The resolver's UDP query path has no end-to-end coverage. No test sends a real DNS query to a local server and checks that a known name resolves to the expected address and that an unknown name comes back empty. Without that, regressions in the wire path can go unnoticed.

The existing tests in ResolutionJobsTest cover settings such as setDnsTimeOut persisting to DnsPrefs, but nothing drives DnsResolver against a live server. The CI script probably already starts dnsmasq on 127.0.0.1:53, serving names from stubs/zone.hosts, so I can point the resolver at it directly. That is better than mocking the socket, because it exercises the real packet build and parse.

The test builds DnsResolver with app and "127.0.0.1" and checks two cases. The first is that www.example.test resolves to exactly the list containing 10.10.0.1. The second is that unknown.example.test resolves to an empty list, not to null and not to an exception. I need to check that the hosts file really maps www.example.test to 10.10.0.1. I also need to check that dnsmasq returns NXDOMAIN for unlisted names and does not forward them upstream. A comment will note the dependency on .ci/run, so a local failure is easy to explain.